The default-extras closure for the phrases details fragment's view model does not compile. It leaves `extras` uninitialized, resolves the owner through an unclear helper on `FragmentViewModelLazyKt`, and calls the Java-style getter for default creation extras. The closure should build cleanly and keep the same behavior: use the producer's extras if it gives any, otherwise the owner's default extras, otherwise `CreationExtras.Empty`.

Today `invoke()` declares `extras` as a nullable `CreationExtras` with no initializer. It is assigned only inside a `.also` in a short-circuited condition, so the compiler probably rejects reading it afterward as not definitely assigned. Giving it an initial `null` fixes that without changing the logic. The owner comes from `FragmentViewModelLazyKt.a(owner)`. That name is unclear and probably doesn't resolve as a public API. Because the constructor parameter is a `Lazy<ViewModelStoreOwner>`, reading `this.owner.value` is the direct way to get it, and it drops the fragment import. I need `this.` because a local named `owner` shadows the property. `getDefaultViewModelCreationExtras()` becomes the Kotlin property `defaultViewModelCreationExtras`.

The fallbacks stay in the same order. A null producer, or a producer returning null, falls through to the owner. An owner that isn't a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`. Other generated closures in this package probably use the same pattern and need the same fixes. A test should check all three paths: producer extras returned as-is, owner defaults used, and Empty as the last fallback.